The naming across the fragments that lead back to object scan is generic and inconsistent, which makes the code hard to follow. In BinContentsFragment the navigation field is just called navAction, even though it always goes to object scan. Local variables are called list and hashMap, which say nothing about what they hold. The sibling fragments have the same problem, and some resource fields are named after the wrong thing. Every name should state its purpose and match the getter it feeds. Nothing the app does should change.

BinContentsFragment holds a single NavDirections built from action_binContentsFragment_to_objectScanFragment, stored in a field called navAction. It is used twice: the click listener passes it to navigateTo, and getRetryTarget returns it. Object scan is the only place it points to, so the name hides its one job. The same pattern appears in ObjectScanFragment, TransferFinalizeFragment and RegisterCustomContainerScanFragment. Each of them holds an action to object scan, so one shared name, toObjectScan, makes that clear everywhere.

The local names in BinContentsFragment are weak too. The list from objectItem.getContainerList(), which falls back to CollectionsKt.emptyList() when it is null, is called list. I'll name it containers, because it is the container list given to ContainerSummaryAdapter. In onStartSetup the viewCache copy is called hashMap. It becomes cache, and I'll do the same in the sibling onStartSetup methods so they all read alike.

I could also restructure things, for example by moving the shared retry target into the base classes. That would change how the classes relate to each other. What I want is a rename that keeps behaviour the same, so I'll stick to names. In the sibling fragments the resource fields should match their getters. In TransferFinalizeFragment, hintRes, buttonRes and subtitleRes become progressDescriptionRes, scanHintRes and progressStepRes. The older names suggested a button or subtitle that these values don't feed. Every assignment has to keep exactly the same R.string value.

Since these are public fields, I need to search the project for any outside reads of navAction or the old resource names before I rename them. I'll also follow the same renames through ShippingOrderFragment (getCachedView's parameter becomes id) and the loading event local. Edge cases stay as they are. The null-list fallback still applies, the null checks on objectItem and on the barcode stay in place, summaryData is still passed to the adapter unchecked, and setHasFixedSize(true) is kept. Tests should confirm that the click and getRetryTarget both still lead to the object scan action, that the adapter gets an empty list when getContainerList returns null, and that onStartSetup clears the cache without failing when it is null.